The registration test helper only does the whole flow at once: open the form, pick a user type, fill the fields, submit. A test that needs the user type picked after the other fields, such as the one checking that the type is read at submit, has to copy the form-opening and field-filling steps by hand. Those copies drift from the shared helper. Tests should be able to reuse the opening and filling steps on their own.

Today `register` in AppTest opens the login screen, clicks `newUser`, and waits for the `FarmerRegistrationActivity`. It then checks the provider or farmer radio, and `small` for farmers. Next it types the name, father's name, aadhar and, probably, the mobile, and selects the place down to a Sahnewal village. It waits until `latitudeTV` starts with "Latitude: 3" and clicks `register`. The user type is fixed before any field is typed, so EntryTest's `registrationReadsTheUserTypeAtSubmitAndWaitsForCoordinatesAndCode` cannot use this helper. It repeats the navigation, the place selections and the typing inline.

I will split `register` into two public static pieces. `registrationForm` opens the screen and returns it. `fillIn` types the fields, selects the place and waits for the latitude. `register` keeps its signature and behaviour by calling both around the user-type checks and then clicking `register`. I am not adding flags to `register`, because the other test needs its own steps between filling and submitting. EntryTest then calls `registrationForm` and `fillIn(form, "Gurdev Singh", "9811100001", "Kanech")` before toggling user types. Two things change there: the typing now comes before the place selection, and the test now waits for the latitude at that point. Its "place before the user type" comment still holds, but I should check that the later wait for coordinates still tests something useful. The existing tests that call `register` and `registered` should pass unchanged.